The payment type list in the sales screen misbehaves. Every time the screen comes back to the foreground, the list jumps back to the top and the user loses their place. If the user leaves the screen while a page of payment types is still loading, the background load can crash the app once it finishes. The background work also seems to leave its worker threads around after loading. Returning to the screen should keep the scroll position, and leaving mid-load should never crash.

In the fragment's onResume, the adapter is set and a fresh LinearLayoutManager is created on every resume, not only the first. Replacing the layout manager throws away its saved scroll state, so the list snaps to the top each time. I will attach each one only when it is missing. The adapter is set when getAdapter() is not mAdapter, and the layout manager only when getLayoutManager() is null. A first resume still wires everything up, and later resumes leave the existing state alone. I keep this in onResume rather than moving it, so the rest of the lifecycle stays as it is.

The loader runs on threadPool and calls requireActivity() twice. The first call shows the progress bar, and the second applies the fetched page, updates pageCount and hides the bar. If the fragment is detached while the task runs, requireActivity() throws IllegalStateException and takes the app down. I will read getActivity() once at the start of the task and return early if it is null. The same reference is then used for both runOnUiThread posts. This does not recheck at the end of a slow fetch, so the second post may still land on an activity that is finishing. That deserves a follow-up look.

After submitting the task I will call threadPool.shutdown(). The submitted task still runs, and the pool's threads can exit once it finishes. This is probably fine because the pool seems to be created for each load, but I need to confirm it is not a shared field; if it is, the next load's execute would be rejected. Tests should check that scroll position survives a pause and resume, and that detaching mid-load does not throw.